Changing the profile picture does not produce a usable image link. After the upload, the value written to the user's image field is the storage location text rather than a download URL, so screens that try to load it show nothing. The user record saved right after also leaves out the new image, so the two copies of the profile disagree. After a successful upload, both the image field and the saved user data should hold the real download URL. A failed upload should still stop the update.

Today `uploadProfileImage` wraps `putFile` in `suspendCoroutine` and, on success, resumes with `snapshot.storage.toString()`. That is the storage reference, not an HTTP URL. `updateImageField` then writes that string to Firestore. Separately, `request` goes to `repository.saveUserData` without its `imagem` being set, so the saved `Usuario` never carries the picture even when an upload took place. The failure path is correct: `resumeWithException` makes the upload throw in the caller, so the name update and the success emission never happen.

My plan is to keep the suspend-until-callback shape but resume only once the download URL is known. The success listener, `CurrentUserListener`, should take the continuation and probably ask the storage reference for its download URL, resuming with that. `FailureResumeListener` resumes with the exception. Moving these into named listener classes also lets the now-unused `resume` and `resumeWithException` imports go. Once the URL comes back, I assign it to `request.imagem` before `updateImageField`, so Firestore and `saveUserData` both get the same value. A failure while fetching the download URL should also resume with an exception rather than leave the coroutine hanging. The continuation must be resumed exactly once, so the listeners must not both fire for a single task. I still need to check how `CurrentUserListener` handles that second step.

The repository now exposes `auth`, `config` and `firestore` as properties, so every `getAuth()`, `getConfig()` and `getFirestore()` call here becomes property access. The sign-in, sign-up and password-reset coroutines need the same edit. A test should pin down that, with an image uri, the value passed to `updateImageField` and stored in `request.imagem` is the download URL. It should also check that an upload failure propagates without emitting success, and that with no signed-in user the result is false.